The ads screens and the install-analytics call each hard-code the full ad server address for their endpoints. The hosts written in the different places don't even agree with each other. Pointing the library at another server means editing every request site by hand, and they drift apart easily. All ad API calls should be built from one configured base address, so the server can be changed in a single place.

In AppsFragment, the getAllAdvertiseByCategoryForMobile address is written out as a literal string three times. It appears in the "API_TO_CALL" log line, as the POST URL of the GsonRequest, and in the "api_name" param that is added just before queuing. The sibling fragments and AdsManager do the same for their own endpoints, and not every file uses the same host. That difference is exactly how literals drift. I'll use ServerConfig.advBaseUrl and append only the endpoint name. This assumes advBaseUrl already ends with the "api/public/api/" path and a trailing slash. I still need to confirm that on the field, because a missing or doubled slash would silently break every call.

I could add a local constant per fragment, but that would keep the hosts separate. One shared base in ServerConfig is the point of the change. All three uses in this file have to switch together. The logged URL, the request URL and the api_name tag should stay identical, since api_name probably feeds caching or error reporting. The isActivityAlive/isAdded guard, the request JSON and setShouldCache stay as they are. AdsGamesFragment, FeaturedAdsFragment and AdsManager.addAnalyticsForAppInstallByAdvertise get the same treatment. A test should check that the built URL equals advBaseUrl plus the endpoint name, and that api_name matches the POST URL exactly.